When the poller finds nothing unread on Twitter, the user still gets Twitter bubbles saying "0 messages" and "0 mentions". These empty notifications are noise and make it look as if something happened. A Twitter bubble should appear only when there is at least one unread message or mention. Facebook and Gmail behaviour should stay as it is.

In PollTask, every key in an account's counts object goes into the broadcast intent. Facebook values are put as ints through optInt. Everything else, Twitter included, is put as a string through optString, with no check on the value. So a Twitter count of zero is still sent, and the receiver probably treats the extra's presence as a reason to show a bubble. It apparently has no zero case, which is how the "0 messages" and "0 mentions" bubbles come about. Fixing the receiver would mean changing how every extra is read. It is simpler to leave the Twitter key out of the intent when optInt gives a value that is not above zero. Other non-Facebook accounts such as Gmail keep their current handling. I'll add a comment saying why Twitter is treated specially.

The AccountsTest case needs restructuring. First I poll with Twitter enabled but no Twitter items. I wait for three fbreceiver broadcasts, then idle the main looper. Then I assert that bubble types 2, 3, 4 and 8 appear and that neither 6 nor 7 does, and that notification_counts is still 2. Next I add a twitter_message and a mention and poll again with a new start id. The test should then see types 6 and 7. This pins down both the suppression and the normal positive case.